Tests can only construct FormulaView in code, so nothing checks that the view works when declared in a layout XML with its attributes. A test should be able to inflate a real compiled test layout and check that the view reads its attributes from it.

Right now the test host can build and set up an Activity, show a view in its window, and wait on conditions, but it cannot inflate a layout. A FormulaView declared in XML reads its key and ad-space id from attributes. Robolectric's own layout loading probably does not cover resources under src/test/res unless they are compiled. So I am assuming the build runs aapt on the test resources into target/test-layouts.apk. The helper opens that zip, reads res/layout/<name>.xml as binary XML, wraps it in an XmlBlock to get a parser, and passes that to LayoutInflater with a null root.

A missing entry makes getEntry return null, and the call then fails with an exception rather than a clear message. That is acceptable for a test helper. The path is relative, so tests have to run from the module directory. I still need to check that the build step actually produces the apk and that a formula_view layout exists. The test should then confirm that the inflated view requests sak k1 and asid 7, and shares its stored uid with a view built in code.